The stake-split screen's binding class exposes the odd button bar only as a generic View. Any code that needs the bar's own behaviour has to cast it by hand, and a wrong cast would only fail at runtime. The binding should expose the bar as its real widget type, the same way the progress bar and the labels in that binding are already typed, so that callers get compile-time typing.

FragmentStakeSplitBinding declares oddButtonBar as a plain View. It takes it as a View in the private constructor and fetches it in bind with ViewBindings.findChildViewById into a View local. Its neighbours are already precise: progressBar is a ProgressBar, swipeRefresh is a SwipeRefreshLayout, and the labels are TextViews. The bar is probably the custom OddButtonBar widget from cz.pelvalin.fortuna.widgets.odds, and the weak type just pushes a cast onto every consumer. The fix is to import OddButtonBar and use that type for the field, the constructor parameter and the local in bind. Because findChildViewById is generic, the lookup needs no cast of its own, and the null check with break missingId works as before. The other binding classes are getting the same kind of tightening: txtError becomes a TextView and progressBarLoading becomes a ContentLoadingProgressBar.

The alternative is to keep View and cast at each call site. I'd rather not, because that spreads unchecked casts around and breaks the pattern the rest of this class follows. The trade-off is that if the layout's oddButtonBar id is not actually an OddButtonBar, the problem now shows up as a ClassCastException inside bind rather than later, so the layout XML still needs checking. The homeChart, drawChart and awayChart fields stay View. Fragments that currently cast oddButtonBar can drop their casts. A test should inflate the layout, call bind, and assert that oddButtonBar is non-null and an OddButtonBar instance.